Play-through tests that drive the game through GameHost can only tap and drag. They cannot press Android's back key. They also have no easy way to reach the game's private buttons and lists, such as the menu's play button, the consent window's controls, or the level's pieces and board cells. We want tests that walk a player from the menu through a level, including backing out of windows.

GameHost can already tap an actor by converting it to a screen position with screenPosition, and it can advance frames. Nothing in it sends a key, though, and most of the actors a test needs live in private fields. For the back key, I dispatch an ACTION_DOWN and then an ACTION_UP KEYCODE_BACK KeyEvent to graphics.getView(). That sends the key through the same Android input path a real press uses, rather than calling the game's back handler directly and bypassing input processing. I then run frames(2) so the game gets a chance to handle the event before the test asserts.

For private access I add a static generic field(owner, name). It walks from owner.getClass() up through each superclass, because some fields are probably declared on a base class, for example a shared window parent. If the name is found nowhere, it throws IllegalArgumentException, so a renamed field makes the test fail loudly. IllegalAccessException is wrapped in IllegalStateException. The cast is unchecked, so the caller picks the type, as in GameHost.<Actor>field(...). A wrong type will only show up as a ClassCastException where the value is used.

KeyEvent needs an import. I still need to check whether java.lang.reflect.Field is already imported. The Player helpers depend on all of this: they tap playButton and the consent window's targeted and close buttons, and they read connectionLineNodes and operatorObjects. A test should pin down that back actually closes an open window.